When the card capture web page links to a PDF and the device has no app that can view PDFs, tapping the link crashes the SDK host app. The tap should fail quietly, with the WebView staying usable and the checkout flow continuing.

In the card capture fragment's URL-loading override, any request whose path, lowercased with Locale.US, ends in "pdf" is handed to startActivity with an ACTION_VIEW intent, and the method returns true so the WebView doesn't load it. If no installed activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes inside the WebView callback. That is easy to hit on devices without a PDF viewer.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException and keeping the return true, so the WebView still doesn't try to render the PDF. I prefer this to checking resolveActivity first: that check needs package-visibility queries on newer Android and can still race. The same pattern is in the other capture activity and fragment, so they need the same guard. A test should stub an unresolvable intent, tap a PDF URL, and assert no crash and a true return.